The float animation callback casts its incoming object to the wrong animation type, so the fling/scroll update path is handed a scope object it cannot cast. It should accept the animation scope it actually receives, so that flinging and value clamping work again without a cast failure.

FloatAnimationAction is a Callback1 that switches on b. In both branches it casts object to AnimationFrame. In the default branch it reads valueState from it, clamps the value with BookJson.clampToLimit against threshold, and takes the delta from velocityHolder.value. The case 0 branch does the same with flingConfig, and its comment says the value is clamped once it reaches the threshold's magnitude and the full change is applied below that. The animation runner now probably passes an AnimationScope, so both casts fail at runtime. I'll change the cast type in both branches to AnimationScope and leave the clamping and delta logic alone. That relies on AnimationScope exposing valueState the same way AnimationFrame does, which I still need to confirm.

The other choice is to convert in the caller, but the callback is typed loosely on Object, and the change belongs where the cast is. I also need to check the other callers that build these actions, and any remaining uses of AnimationFrame. A test should drive both branches with an AnimationScope. It should check that a change below the threshold passes through in full, for example last 10 and now 14 sends 4. It should also check that reaching the threshold clamps the value, applies the last step and stops the animation.